The Wyoming Cowboy Draw screen cannot be read or maintained as it stands. Its base activity, rewarded-ad types, ad request, load callback, the reference holder used during purchases and the share-text helper all go by short, meaningless names, so nobody can tell which library calls are being made. The sibling lottery screens are being brought onto the same footing. The screen should be written against the real AndroidX, Google Mobile Ads and Kotlin APIs, with its reward-ad, token, purchase and share behaviour unchanged.

Right now the screen extends a base class called i_2. It holds its rewarded ad as a nullable a_2, starts the ad SDK with n.a(this), and builds its request as f_2(f_2.a_2()). It loads through a_2.a with an anonymous b_2 whose overrides are named a and b. It shows the ad with c and attaches the full-screen listener with b. In purchasePack it uses an s_2 holder with a field k, and it formats the share text through x9.f_2.t. Each of these names lines up with a well-known API: AppCompatActivity, RewardedAd with load, show and setFullScreenContentCallback, RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, AdRequest.Builder().build(), MobileAds.initialize, Kotlin's Ref.ObjectRef with element, and String.trimIndent. The current names hide all of that, so I am replacing them one for one and keeping the control flow exactly as it is.

The behaviour has to stay the same. A failed load sets rewardedAd to null, disables rewardButton and immediately requests another ad. A successful load stores the ad, enables the button and installs the full-screen callback. A press with no ad loaded starts a load. Otherwise it shows the ad with a TokenBonusClickListener granting 5. The share intent keeps its subject and plain-text type; only the trimming call becomes trimIndent. The ReviewPrompt and ShareChooserFactory imports now come from the app.review and app.share packages, and I need to confirm those classes really live there.

This screen constructs WyomingCowboyDrawListener, and I want that logic to live beside the activity as a nested FullScreenContentCallback. On dismissal and on failure to show, it disables the reward button and calls loadRewardedAd. On showed, it clears rewardedAd. Because it is nested rather than inner, it takes the activity explicitly. Kotlin lets it touch the outer class's private rewardedAd, and rewardButton is already public. I need to check that no other definition of this class remains elsewhere, so there are no duplicates.

The tokens field changes from private to @JvmField. The token listener classes in app.tokens probably update the count directly, and they need a plain public field for that rather than private access. TokenBonusClickListener and WyomingCowboyDrawOfferingCallback still need a look to confirm what they read and write. The offering callback now receives a Ref.ObjectRef<String>, so its parameter type has to match.

FiveBallSet45's copy calls now name the parameter delayMillis. That is probably the data class's real property name, so each call must use it or it will not compile. The multipliers on the 50 ms base stay at 2, 3, 4, 6, 8, 10, 16, 22 and 32. The other lottery screens, such as WyomingLuckyForLife, VermontGimme5 and TexasTwoStep, get the same treatment so the project builds consistently. One alternative would be to keep thin wrappers named like the old symbols. I am not doing that, because it would keep the confusion and add an extra layer.

For tests, I want to fix the load failure path: button disabled, rewardedAd null and a reload requested. The load success path should enable the button and attach the callback. The nested listener should clear the ad when it is shown and disable the button and reload on dismiss or show failure. A press with no ad should trigger only a load. I also want a check that the shared EXTRA_TEXT equals shareBody.trimIndent(). At a minimum, a compile of the whole module will catch any signature mismatch in the callbacks.